In UserPassCodeActivity, the field holding the UserSession is called accountManager, and the one holding the ErrorContext is called lifecycleProvider. The names mislead readers and force a warning comment in the injector. The fields should be named after the types they hold, so the code reads plainly.

Today UserPassCodeActivity declares UserSession accountManager and ErrorContext lifecycleProvider. The static onError helper reaches through activity.lifecycleProvider.getMessageSink() to show the throwable's message. The member injector has to carry a comment telling readers to match these two fields by type, not by name, because the names suggest other things. That comment is a sign the names are wrong. I'll rename the fields to userSession and errorContext so each matches its type, as orderService and wechatApi already roughly do. Keeping the old names and improving the comment would leave every call site just as confusing.

The fields are package-private and assigned directly by UserPassCodeActivityInjector, so the injector's assignments have to change together with the declarations, and the explanatory comment can go. onError needs the new name too. Other code in the same package might read these fields, so I'll search for accountManager and lifecycleProvider before finishing. A test should check that after injection both fields are non-null, and that onError sends the throwable's message to the ErrorContext's message sink.